When a LaunchTaskFragment is destroyed while its task is still pending, the delayed task-done callback stays queued on the main looper handler. It can then fire against a dead fragment and keep the fragment alive until it runs. Destroying the fragment should cancel any pending task-done callback. Restoring state is still out of scope.

Today taskDoneRunnable is posted to MainApplication.instance().mainLooperHandler(). The only removeCallbacks I can see is in the reset path, which also sets isTaskDone back to false. Nothing runs when the fragment is destroyed, and the class comment admits that destruction and restoration are both unhandled. So the runnable outlives the fragment. The handler's queue holds a strong reference to it. When it runs it may touch a detached fragment, or signal completion for a screen that no longer exists.

The fix is to override onDestroy and remove taskDoneRunnable from the same handler before calling super. I'm putting it in onDestroy rather than onDestroyView because the task belongs to the fragment, not its view. Removing a callback that was never posted does nothing, so no guard is needed. I'll narrow the comment so it only mentions the missing restoration. A test should post the task, destroy the fragment before getTaskTimeout elapses, and check that the runnable never runs.